When the app captures a screenshot of the current activity, a dialog the activity shows can be hidden under the activity's own content. This happens when the dialog's window was registered before the activity's decor view. The capture should show the activity first and its dialogs over it, so screenshots match what the user sees.

Right now I get the shown root views by reflecting into the global window manager's mViews list. I paint each root onto a white bitmap the size of the decor view, translating it to its on-screen location, in the order that list gives me. The list is in window-registration order, not z-order. A dialog whose window was added before the activity's decor view is painted first, and the activity's full-screen content then covers it.

The simplest fix is to always draw the activity's decor view first, then every other shown root. I filter by reference identity (!==) so the decor view is not drawn twice. I won't try to sort by window type or layer, because that needs more reflection and this case doesn't call for it.

If the decor view isn't shown, it is still drawn, since it goes in unconditionally rather than coming from the filtered list. I still need to check how that case behaves. A test should pin down that a dialog registered before the activity still appears on top in the captured bitmap.